The OK handler of the update-URL dialog still uses the old note-flag and upload method names. The rest of the app has moved to the renamed note and sync API. The handler should build against that API and keep its behaviour: export unsaved, non-empty, non-trash notes, and otherwise show the nothing-exported toast.

Today `onClick` goes ahead only when `note.isSaved` is false, `AppSettings.currentHint` is non-null and non-empty, the note is not in the trash folder, and `hint.compressed` is false. It then trims the title (an empty title becomes null), calls `owner.add(text)`, and calls `owner.upload()` only if that returns true. The other listeners are being moved to the new naming (`findStore`, `noteId` instead of `storeOf`, `fileName`), so this class has to follow. I'll keep the chain of checks as it is and put `hint.encrypted` where `hint.compressed` was. I'll replace `add` and `upload` with `checkAccount` and `startSync`, and keep the gate so a sync starts only when the check accepts the text. Whether `encrypted` means exactly what `compressed` meant still needs a look.

The null check on `hint` still short-circuits before any field is read. The else branch with `prompt_exported_nothing` stays the same. The inline comments still say "compressed" and "add", so they should be updated too. A test should pin down three cases. When the hint is encrypted, only the toast appears. When `checkAccount` returns false, no sync starts. When the note is unsaved and valid, `startSync` runs.